Every call the Dart side makes on the subject cutout channel and the video frames channel goes unanswered today: the native dispatcher treats both channels as having no Java side and reports each call as unknown. So the app cannot cut the subject out of a picture, and it cannot show frames of a video, for example when scrubbing or showing thumbnails. Cutout needs to return the subject as PNG bytes, or fail with "no-subject" when there is none. Frames needs to return the frame nearest a requested position, scaled down, with the caller's token echoed back. Frames also needs a way to drop the cached video source. Transcription can stay unhandled for now.

In `NativeBridgeHandler`, the dispatch switch has cases for push, video edit, voice and web login. Cutout, transcription and video frames all fall into the default branch, whose comment says they have no Java side yet, so `handled` is false. I mean to add a case for CUTOUT and a case for VIDEO_FRAMES, following the same pattern as `videoEdit`: a small per-channel method that checks the method name, hands the real work to that channel's class, and returns false for any name it doesn't know. The default comment then only mentions transcription. Keeping the per-channel methods thin matches what the file already does. The segmentation and the frame fetch live in `Cutout.cut` and `VideoFrames.frame`, and both of those reply through `ReplyCallback` on the main thread. That means the handler itself doesn't have to worry about threads.

The cutout channel answers only "cut". The frames channel answers "frame" and "clear". "frame" needs `this.context`, because the retriever opens paths or uris. "clear" calls `VideoFrameLoader.clearCache()`, resets `VideoFrameLoader.currentSource` to null, and replies success with null. That way, the next frame request for any source starts fresh instead of reusing a stale retriever. An unknown method name on either channel still returns false, so the existing not-implemented path covers it. Each method's javadoc lists its argument names (image, rotation, token; source, positionUs, shortSide, token) so the Dart side has something to match against.

For tests, I'd go through the real channel the way Dart calls it. I'd register frames at two positions with `ShadowMediaMetadataRetriever`, request both with different tokens, and check that each reply carries its own token and position. I'd also check that the image decodes as a PNG with a short side of no more than 160. Finally, "clear" should succeed and leave `currentSource` null. The cutout call needs a similar check, if ML Kit can run under Robolectric.